The landscape frame editor is hard to follow because many names in it say the wrong thing. The flag set by the save menu item is called a crop mode. The save progress dialog is called an editor helper. The method that binds the filter list is named after fonts. The text sticker's shadow setting is stored and read as a "circle". A comment calls the alignment toggle a border setting. Anyone changing save, filter or text-shadow behaviour can be misled. The names and comments should describe what the code actually does. Behaviour must stay exactly the same.

Right now Landscpframe_Main keeps a boolean called cropMode. It is set to true only when the menu_crop item triggers saveEditedImage. It is set to false on home, on the back key and in onCreate. The comment above the onCreate assignment already says the flag records whether the exit came from the save item. So the flag means "save requested" and has nothing to do with cropping. The LoadingDialog field editorHelper is only created, given the message "Save Photo...", shown and hidden by SaveBitmapTask. It is a progress dialog. bindFontAdapter sets a PicEffectSelectListener on filterAdapter, so it binds the filter adapter. The int field pageIndex probably holds an alignment mode rather than a page. I want to confirm its uses before renaming it to alignMode.

The shadow naming is the most misleading case. In the text editor, shadowButton's Integer tag is passed to TextStickerView.setCircle and read back through getCircle. The 0/1 checks that follow style the shadow button. TextStickerView stores the value in a field called circle next to align, color and font. The value is plainly the shadow state, so the field, the getter and the setter all become shadow. In the same area, the LinearLayout looked up from R.id.numberlinyers is called numberlayers. It is the panel handed to every tab listener, so I'll name it optionsPanel. The comment "SHOW BORDER SETTINGS" sits above AlignToggleListener and should say the button cycles text alignment.

runEffectInBackground(String str) decodes the overlay asset and hands it to applyFilterBitmap on the calling thread. Its parameter is an effect thumbnail path that gets mapped to an overlay asset, so applyFilterPath(effectPath) fits better. The str parameters of showDrawableFrameSticker and showDrawableSticker also get names that say what they are. The first takes a thumbnail path that has "thumb_" stripped. The second takes an asset path used unchanged.

I'm only renaming and leaving logic alone, even though some code invites more. Two examples are the separate 0/1 branches on shadowButton's tag and the fact that the path mapping replaces every "jpg" in the path. Mixing behavioural fixes into a rename would make the renames harder to check. Resource IDs such as numberlinyers and menu_crop stay as they are, because changing them touches layouts and menus. Only Java identifiers and comments move.

The rename crosses files, so other code has to move with it. SaveBitmapTask reaches into the activity's editorHelper and must switch to progressDialog. TextStickerView's accessors change, so every getCircle/setCircle caller needs updating. The main editor activity may also use them, and I still need to check. Callers of bindFontAdapter and runEffectInBackground probably include the effect selection listener, and they have to follow too. The compiler will catch any I miss, but I'll search for each old name to be sure. That includes any that might appear in reflection or string form.

Since behaviour must not change, a test should check that the save menu item still leads to saveEditedImage and that home and back still finish without saving. It should also check that a text sticker's shadow value round-trips through setShadow and getShadow into shadowButton's tag when a sticker is re-edited. Finally, choosing the "pics_00001" effect should still clear the overlay, and the progress dialog should still appear and hide around a save.